Measure and layout code across modifiers and measure policies is inconsistent, and PainterModifier is one of the places that drifts. Its intrinsic-size overrides take a plain Measurable, while other layout code takes IntrinsicMeasurable for the same role. Each file also passes its own AnimationSpecs field as the empty alignment-lines argument to layout, and the field name differs from file to file. PainterModifier's intrinsic overrides and its layout call should match the shared contract, so that every layout node is checked against one interface and every call states "no alignment lines" the same way.

Today PainterModifier implements four intrinsic queries: maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and minIntrinsicWidth. Each takes an IntrinsicMeasureScope, a Measurable and an int. When hasIntrinsicSize() is false, each one passes the query straight to the wrapped child. The measure path measures the child with computeScaledConstraints. It then calls scope.layout with the placeable's width and height, AnimationSpecs.emptyMap, and a DispatchFunction4 that places the child. The parameter type is the real mismatch. Related code, such as RenderEffectNode2, PaddedLayoutModifier and the measure policies, is moving to IntrinsicMeasurable for the measurable parameter. So these @Override methods need the same parameter type, or they no longer override the interface methods.

For the empty map, I could keep using some AnimationSpecs member. But sibling files reach for emptyMap, EMPTY_MAP, EMPTY, empty, emptyLines and Default, and it is unclear why an animation-specs holder owns the alignment-lines argument at all. Collections.EMPTY_MAP is a plain immutable empty map from the JDK, and the Java files adopt it for this argument. Using it here too means one fewer odd dependency, at the cost of an unchecked raw-type use, which is acceptable for an argument that only needs to be an empty map.

The behaviour of the method bodies stays the same. The pass-through branch still calls the child's own intrinsic methods, and the scaled branch is untouched. I still need to confirm that IntrinsicMeasurable provides maxIntrinsicWidth and the other three methods with the same int argument, and that the measure method's measurable still offers measure(long). Other implementers of IntrinsicModifier need the same signature update. A test should compare each intrinsic query against the child's values when there is no intrinsic size, and against scaled values when there is one. It should also check that measure reports the placeable's size, and that the layout result carries an empty alignment-lines map.